The notification classes refer to the support library's notification builder and related types by short, unclear names like `aa.d`, with one-letter setters and direct field writes. That makes the posting code hard to read and change. The code should use the readable public support-library and Glide API names throughout the notification package.

ChannelNotificationPost keeps a generator and a builder typed as `aa.d`, imported from `android.support.v4.app.aa`, and posts the channel summary under the fixed id 13. The type name says nothing about what the object is. The same opaque type runs through every Runnable in the package (GroupNotificationPost, ChatNotificationPost, GroupInvitationPost, NotificationBuilderCallback, NotificationTask, UserJoinedNotification). The callers also use one-letter setters and assign fields like `e` and `h` directly.

I'm switching the whole package to `NotificationCompat.Builder` in one pass. Doing one class at a time would leave mismatched constructor signatures between the classes that build a builder and the classes that take one. In this class the change is only the import, the field type and the constructor parameter, so posting under id 13 should behave as before. Elsewhere, `b(-1)` has to become `setLights(-1, 1000, 1000)`; the two timings are my own choice, so that light behaviour is worth checking. A test should confirm the channel summary still posts and cancels under id 13.